The integer RAM store's method names for adding an entry, reusing a free slot, releasing a slot and reading the last index don't match the vocabulary used elsewhere in the RAM code. This makes callers inconsistent and harder to read. The names should line up across the RAM stores without changing any behaviour.

IntRamStore exposes addEntry, acquireSlot, releaseSlot and lastIndex. addEntry appends a zero plus the route ID and routine index. acquireSlot scans for the first disabled index, re-enables it and returns it, or returns -1 and never grows the lists. releaseSlot ignores indices at or beyond the size, disables and zeroes the slot, and removes it outright when it is the last one. lastIndex is size minus one. The logic is fine; only the names are the problem. The names should match the add / findFreeIndex / release / getLastIndex set that BoolRamStore moves to alongside this change, so both stores read the same way.

I'm doing a pure rename rather than adding aliases, so there are no duplicate entry points to drift apart. That means every caller has to move over. That includes WireRouter, whose depth comment refers to the free-slot search, and probably the file managers too. The bodies stay as they are. Tests should pin down that behaviour is unchanged. The free-slot search should return -1 on an empty store and when all slots are enabled. Releasing the last index should drop getLastIndex by one. Releasing an out-of-range index should be a no-op.